Several Robolectric test classes spell out fully qualified names inline, such as java.util.concurrent.TimeUnit in calls to ShadowLooper.idleMainLooper, and android.app.Activity or TextInputLayout elsewhere. This makes the tests noisier and inconsistent with the rest of their imports. The test code should use ordinary imports so it reads uniformly, with no change in behaviour.

In SplashActivityTest, two places advance the main looper with ShadowLooper.idleMainLooper(4, java.util.concurrent.TimeUnit.SECONDS). One is the auto-advance check, where the checked radio button in rgIndex goes from 0 to 1. The other is after pager.setCurrentItem(2), where the checked id is expected to wrap back to 0. The file already imports java.time.Duration but reaches TimeUnit by its full package path. I'll import java.util.concurrent.TimeUnit and use the short name in both calls. I keep it as its own import block next to the java.time one rather than reordering the existing imports, so the change stays small.

This is purely cosmetic. The arguments stay at 4 seconds, and the assertions stay the same. The same cleanup applies to the LegacyHomeTest idle call (2 seconds), the Activity parameters in PersonInfoActivityTest and ProductActivityTest, and the TextInputLayout cast in ContractSignTest. No new tests are needed. The existing ones should compile and pass unchanged, and the compiler will flag any name clash, though none is likely.